Task-list code compares list kinds against bare integers such as 17, 18, 7, 8, and passes them as the "from" extra. Readers cannot tell what 17 means without tracing it through several screens. The meaning of these values should be named, with behaviour left unchanged.

TaskAdapter branches on `type == 17` twice. In the constructor it picks the "my task" layouts, registering item types 17 and 18. In `convert` it picks `bindMyTask` over `bindTaskHall`. The same 17 is passed into `TaskFragmentPagerAdapter` from several fragments and sent as "from" to NearTaskActivity. There it also serves as the default when the extra is missing, and it selects MyTaskParams. FixFragment reads 18, 17, 7 and 8. TaskDistributionFragment sets the sub-types 1, 2, 4 and 3. Nothing ties these numbers together, so a typo in any one place would silently route a screen to the wrong params or the wrong layout.

I'll add a shared `TaskType` holder in the common package. It gets `MY_TASK` and `TASK_HALL`, plus nested `MyFix` and `MyTask` groups. I'll use plain int constants rather than an enum, because the values travel through Bundles and setters as ints. Every constant must keep its old value exactly.

In this adapter I'll replace only the two `type` comparisons. The `addItemType(17, …)` and `addItemType(18, …)` calls are item view types, which probably mean something different, so I'll leave those alone. A test should check that the my-task list still uses the type_1 and type_2 layouts and still binds through `bindMyTask`.